When loading more local recommendations fails, the list continues past the failure state and runs the end-of-page logic as if data had arrived. This can override the failure indicator. Separately, a collection update that arrives before the list exists can crash the screen. Both should be handled cleanly.

In the switch over the load state, case 4 calls mAdapter.loadMoreFail() and then only breaks. Control then falls through to the code after the switch, which treats a page with fewer than 10 items as the last one and treats a null list the same way. A failed load probably carries no list, so that code likely marks the end of data or resets the load-more state, and the user loses the retry affordance. Returning straight from case 4 ends the method with the fail state in place. I am not adding a guard around the page-size check, because a failure has nothing to merge into the list anyway.

setFromCollection reads mAdapter.getData() with no check. Because this is a lazy-load fragment, the call can come before the adapter is created, so I return early when mAdapter is null. Tests should check two things. First, a load-more failure leaves the adapter in the fail state and does not mark the end. Second, calling setFromCollection before the adapter exists does not throw.